When a user cancels a registration order from the cancel-feedback screen, the other order screens should refresh their full order flow before this screen closes. Today the success path tells them through an older cache-notification helper, which the app is moving away from.

Right now, in the success callback of the cancel request in RegisterCacelFeedbackActivity, the screen shows the register_order_cancel success toast, calls AppCacheUtils.notifyOrderChanged with its context, and then finishes. The comment there states the intent: other screens must learn that orders changed before this page goes away. I want that signal to go through the app's shared refresh routine, MethodUtil.pushRefreshFullFlow. This is the same move away from scattered helper classes that other screens are making, for example MainActivity5 and BaseWebFragment calling ShareHelper for activity results. With no other use here, the AppCacheUtils import can go, and MethodUtil gets imported.

I keep the call in the same spot and keep the order: toast, then the refresh push with RegisterCacelFeedbackActivity.this.context, then finish(). The push must happen before finish() so the comment stays true. A test should check that a successful cancel fires the full-flow refresh exactly once, before the activity finishes. Whether the listening screens respond to this refresh the way they did to the old notification probably still needs a look.